The video player activity uses names that tell a reader nothing. The flag that blocks repeated 5-second rewind and fast-forward presses while a seek settles is called simy. The handler that updates the current-time labels is called handler1. The handler that shows toast messages is called tostHandler, which is misspelled. The download-playback activity uses the same handler names. These fields should have names that say what they do, and the names should match across both players, so the code is easier to follow and maintain. Playback behaviour must stay exactly as it is.

In VideoPlayActivity, the rewind and fast-forward branches read the current position, take 5000 ms off or add it, and then check a boolean, simy. If it is true, the code clears it, pauses the player, seeks, and starts a thread that sleeps and then sets the flag back to true. So the flag is a debounce gate that allows only one skip at a time, but its name says nothing about that. handler1 receives message 300 from the timer task that also advances seekbar and seekBarHeng; it updates the time display. tostHandler takes a String from msg.obj and shows it with Toast.makeText. GetVideoUrlTask uses it for the corrupt-file message and the "磁盘空间已满" (disk full) message.

The problem is readability only. Nothing is broken. I plan a straight rename. simy becomes skipEnabled, because true means a skip may go ahead. handler1 becomes currentTimeHandler, and tostHandler becomes toastHandler. I also considered reworking the skip gate, for example dropping the sleeping thread in favour of a posted delayed Runnable or a seek-complete listener. That would change timing, and this task is meant to keep behaviour fixed, so I leave the logic alone and change only the names.

VideoPlayFromDownloadActivity has its own handler1 and tostHandler with the same roles. I rename those the same way so both players agree, including the comment near mTimer.schedule that names the handler. Each field is a private member or package-level field inside its own activity, so the rename probably does not reach other classes. Still, before finishing I need to search the project for any other use of handler1, tostHandler or simy: inner classes, anonymous runnables, or reflection-style lookups. Every use of the old names has to become the new one, or the build breaks.

There are few edge cases, because the rename keeps each field's type, initial value (skipEnabled stays true) and every place it is read and written. The skip flag is written from a background thread and read on the UI thread without volatile. That is unchanged and out of scope. I make sure that every place simy is assigned, both the set-to-false before the seek and the reset inside each thread, now assigns skipEnabled, so the gate still reopens.

No dedicated test is needed beyond a successful compile. A manual check should confirm four things. A rapid double press of rewind or fast-forward still moves playback only 5 seconds. Later presses work again once the thread resets the flag. The time labels keep updating during playback in both activities. The corrupt-file and disk-full toasts still appear.